In the scrap-saving handler, the local names in the archive-saving step and the thumbnail step are numbered leftovers (`mhtPath2`, `view2`). They tell a reader nothing and look like accidental copies. Give them descriptive names so the steps read clearly. Behaviour should not change.

In the step that saves the web archive, the path comes from `data.getString("mhtFilePath", service.createWebPath())`. It is held in `mhtPath2` and passed to `view.saveWebArchive(..., false, callback)`. In case 5, when `bUpdateThumbnail` is set, `msg.obj` is cast to a WebView and stored as `view2`. That variable is used to call `capturePicture()`. The numeric suffixes probably exist only to avoid clashing with `view` or with an earlier path variable in the same switch. They make it look as if two different views or paths are involved, which is misleading. I'll rename them to `archivePath` and `webView`. Those names describe what each variable holds and still don't shadow `view`.

This is a pure rename inside one method, with no effect on behaviour. The only risk is a name collision elsewhere in the switch scope. The call to `capturePicture()` is the only use of `view2`, so no other use needs renaming. Nothing else in the project refers to these locals, so no other file changes. No new test is needed. The existing save and thumbnail paths should behave exactly as before.